Writing an empty or null hex string to a serial port does not behave sensibly: nothing useful can be sent, yet the call is not clearly reported as a no-op. Callers should get -1 and nothing should reach the device, just as with other failed writes. Later writes must still arrive intact and in order, so a caller passing empty input cannot corrupt the stream.

Today `ASerialPort.write(String)` passes whatever `hexString2Bytes` returns straight to `write(byte[])`. For an empty or null string that conversion probably yields null, so the byte-array overload gets null and either throws or misbehaves depending on the port. I want to check the result first and return -1 when there are no bytes, without touching the port. Odd-length padding and the `IllegalArgumentException` for non-hex characters stay as they are. Doing the check in the string overload keeps `write(byte[])` untouched for every implementation.

The test should pin down that `write("")` and `write((String) null)` both return -1 and that nothing reaches the device. I plan to do this by writing "01" afterwards and asserting that the device received exactly the earlier frame and its terminator, then the 0x01 and its terminator, seven bytes in order. That depends on delivery order, and the cached pool lets work run on any thread. A fixed pool of two numbered threads makes the roles clear: one reads and the other probably hands chunks on in order. The listener-thread assertion then has to expect "executor-2".